The notification code checks the platform version against a bare literal, 26, in every place that creates channels, builds notifications with a channel id, or detaches the foreground notification. A reader has to know that 26 means Android O to follow why these branches exist, and a typo in any one of the copies would go unnoticed. The wanted result is that each version gate names the release it depends on, so the intent reads directly from the code, with no change in behaviour on any device. This fits a wider cleanup of magic values in the download library.

In this class every API-level branch has the form `26 <= Build.VERSION.SDK_INT`. That covers the startForeground path that creates the default channel, the stopForeground path that detaches the notification with `Service.STOP_FOREGROUND_DETACH`, both places that lazily build `this.builder` with a two-argument `new Notification.Builder(..., channelId)`, the one-shot builder in the method that gets `NotificationManager` from the context, and the two helpers that create an `IMPORTANCE_LOW` channel before they build a plain or progress notification. The logic is correct. The trouble is that 26 is an unexplained number copied into seven places, and it is the same kind of magic value that other parts of the project are moving off right now, such as the depth limit, the intent action strings and the download visibility default.

I'm replacing the literal with `Build.VERSION_CODES.O` and keeping each comparison in the same direction, constant on the left and `<=`, so every condition stays exactly as it is. `VERSION_CODES.O` is a compile-time constant equal to 26, which means the runtime behaviour does not change. Lint also understands this form as an SDK guard for the `NotificationChannel` and two-argument `Notification.Builder` calls. I thought about a single private helper such as an "isOreoOrLater" method, or one class-level constant. But the platform constant already says what I need, and a separate wrapper might stop lint from recognising the guard unless the method were annotated. So I'm using the plain inline comparison with the named constant.

There are no new edge cases, because the boundary value is identical. Devices on API 25 and below still take the else branches and skip channel creation and the detach call, and API 26 and above still take the channel path. I should search the rest of the class, and probably the service and receiver classes, for any remaining literal 26, or other bare SDK numbers such as 23 or 31 near PendingIntent flags. A literal in the same spot would mean the cleanup is incomplete. I won't change the PendingIntent flags themselves here.

No new behaviour needs testing. What is worth pinning down is that notifications still appear on both sides of the boundary. On an API 26 or later emulator, starting the foreground service should create the default channel and show the notification, and stopping it should leave the notification visible. On an API 25 emulator the same flow should work without touching the channel APIs. A lint run should report no NewApi warnings for the guarded calls.